Error reporting in the checkout and gift-card callbacks goes through two methods, logError and recordException, and there is no clear rule for which one to use. Every callback should report failures through a single, consistent entry point, so that reported errors are handled the same way and are easy to find.

In GiftCardRemoveCallback, a response with user errors calls appState.logError with a Throwable built from the response data. A thrown exception calls appState.recordException. A GraphCallResult.Failure calls logError with the failure message wrapped in a Throwable. Each path passes true as the second argument. The sibling callbacks mix the two methods the same way. ShippingLineUpdateCallback, for example, sends the raw result.error to recordException, while this class wraps the message first. I am standardising on logException. Each call keeps its current Throwable and its true flag, so all that changes is which method is called.

The callback behaviour must stay exactly as it is: "invalid_coupon" on user errors and on exceptions, and the raw failure message on Failure. The same rename has to reach every other callback. That includes crashLogger in CheckoutReplaceCallback, and the Analytics import moving to data.analytics with track becoming put. Tests should check that each branch calls logException once and still delivers the same onError value.